Several Robolectric UI tests each repeat the same few lines to wait until a screen launches another activity and then grab the started intent. The remedial-test check in the review test also still prints debug output to the console. The wait logic should live in one place shared by all tests, the debug print should go, and the tests should read as plain assertions on the started intent.

Right now the remedial test in ReviewAndRemedialTest clicks take_test, allocates a one-element Intent array, and calls idleUntil with a lambda that assigns shadowOf(screen).getNextStartedActivity() into it. It then prints a REMEDIAL line with the shown texts and extras, and indexes started[0] everywhere. The array exists only because the lambda cannot assign a local variable. The same pattern already sits inside AppDriver.next and is copied in ResultsTest, CategoryDetailTest, ContentTest and TakeTestTest. TestGeneratorTest even uses its own hand-rolled loop with a timeout.

I'll pull that wait into a static AppDriver.started(Activity) that returns the intent, and have next() call it. Callers then get a plain effectively-final Intent they can use inside the stream filter lambda. I'm not routing this test through next(), because it needs the intent itself: it asserts the component is TestInfo, looks up the stored test by the test_id extra, and checks the count grew by one and that the kind is "remedial" before launching. TakeTestTest can use next() because it only needs the launched screen. With started static in AppDriver, this file no longer needs the shadowOf import, so that import goes. The debug println goes too. The assertions stay unchanged. The test should still pin the component class, the new stored test's kind and the count.